Parameter null checks across the codebase go through an unclear helper, `c50.B`, so the serializer for verification (OTP) requests and many other classes are hard to read. I want these checks to use Kotlin's standard not-null parameter check instead, with the same parameter names reported.

Today the `d` (decode) and `e` (encode) methods of VerificationRequestSerializer check their arguments with `c50.B(decoder, "decoder")`, `c50.B(encoder, "encoder")` and `c50.B(request, "value")`. The name `c50.B` says nothing about what it does. A reader has to go find it to learn that it is a null check on a parameter. The same call appears in error page binders, services, spans, color spaces and other classes, so this is a codebase-wide rename, not a local fix. Calling `Intrinsics.checkNotNullParameter` directly states the intent and is the standard Kotlin runtime check.

I keep the name strings exactly as they are ("decoder", "encoder", "value"), because the error message depends on them. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I have not confirmed that `c50.B` behaves the same as `checkNotNullParameter`, especially the exception type, so that still needs a look. A test should pass null for each argument and assert the exception type and that the message names the parameter.